The favourites toggle in the course details screen is hard to read and easy to get wrong. The flag that tracks whether the course can still be added to favourites is called as though it meant "is already favourited", which is the reverse of its use. The loaded course field is capitalised like a type, and the shared helper that adds a favourite has a misspelled name. Rename these so the code says what it does, with no change in behaviour. The course details and knowledge-point screens should read the same way.

In the course details activity, `isCollection` starts as true. It is set to false when the loaded entity reports `isIsFavorites()` and to true otherwise. On a tap of `iv_collection`, a true value means "add to favourites": the flag is flipped and `sendCollention` is called. A false value flips it back and calls `sendNoCollection`. So true really means "not yet collected, can collect", and the name says the opposite. That makes the branch look inverted to any reader. The course field is named `Course`, which reads like the `CourseBean` type, and `sendCollention` is misspelled.

I'm renaming the flag to `canCollect` and not inverting its logic. An inversion would touch the initial value, both branches in the load callback and the click handler. That puts the toggle at risk for no gain. A pure rename keeps every assignment and condition as it is. `Course` becomes `course`, which matches the same field in `KpointDetailsActivity`. The `course != null` guard stays, so taps before the data loads still do nothing.

The helper rename in `ExtractCourseDetails` to `sendCollection` means every caller has to change together. That covers this activity and `KpointDetailsActivity`, which also has an `isCollection` flag that I'll rename to `canCollect` for consistency. Any other caller still needs a grep. A test should confirm the behaviour is unchanged. A favourited course shows `collect_click`, and the first tap calls the remove request. An unfavourited course shows `collect`, and the first tap calls the create-favourites request. Repeated taps alternate between the two.